In the cube widget container, the field that holds the current publication's identity is called `languageHelper`, but it holds a `PublicationId`. It supplies the language for the exit dialog text views, the publication passed to each cube card's `bind`, and the publication used to create the ad layout. The name makes readers think it is a helper class rather than the publication identity. The same kind of misnaming exists elsewhere (`sectionParams`, `styles`). I want these names to say what the value is, so the code reads clearly and consistently across classes. Behaviour must not change.

Today `CubeWidgetContainer` keeps a private `PublicationId` field named `languageHelper`. It is set once inside the `uninitialized` block from `PublicationId.fromContext(context)`. The same block passes it to `AdsManager.getInstance(context).createAdLayout`. Later it is read in two places: its `languageId` goes to the four `LanguageFontTextView`s of the exit dialog, and the whole object is handed to `BaseCubeCard.bind`, both in the pager's `reuseView` and in the method that builds a card for an item. Nothing treats it as a helper; it is simply the publication identity. The name is the only problem.

I am renaming the field to `publicationId` rather than adding a wrapper or changing types. The type is already right, and every use reads either the whole object or its `languageId`. A rename keeps the logic exactly as it is. The same pass applies to `HomePagerFragment`, whose `sectionParams` becomes `publicationId`, and to `ElectionHomeAdapter`, whose `styles` field and constructor parameter become `publicationId`. Using one name in all three classes means anyone reading any of them finds the same word for the same value.

The rename must reach every reference, or the class will not compile. In this class that means the field declaration, the assignment, the `createAdLayout` argument, the four `setLanguage` calls, and both `bind` calls. One of the `bind` calls is qualified as `CubeWidgetContainer.this`, because it lives in an anonymous adapter class. The new name must not clash with a local or a parameter in those inner scopes. From what I read it does not, but I will check that the compiler still resolves the qualified access. Reflection or serialization that relies on the field name would be the one silent risk. I do not expect any for a private view field, but I still need to confirm that.

No behaviour changes, so tests should check that things stay the same rather than test anything new. The exit dialog views should still get the publication's `languageId`. Cards bound through either path should receive the same `PublicationId` instance that was given to the ad controller. In the other classes, the tab language and the election views should still get the publication from the bundle and the constructor.